In InputDialog, the public field `selection` does not hold a selection. It records whether the user is holding a scroll key: 1 for up, 2 for down, and -1 for none. Each frame reads it to keep scrolling. The constructor and `showDialog` also name their message parameter `textName`, but it is the dialog's body text, and `setup` already calls it `text`. These names mislead anyone reading or extending the dialog code. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `selection` starts at -1 and is reset to -1 in `setup`. It is cleared at the top of each pass through the key loop in `processInput`, and again on event type 1, which is probably key release. Inside the type 0 branch it becomes 1 on the default path that calls `scrollUp()` and 2 on the path that calls `scrollDown()`, but only when `scrollable` is true. `updateFrame` then runs `scrollUp()` or `scrollDown()` every frame while the value stays 1 or 2. The field only ever means "current scroll direction", so `selection` is the wrong name, and anyone looking for real option-selection logic gets misled. I will rename it `scrollDirection`.

I am keeping the encoding of -1, 1 and 2 as it is. I could swap it for named constants or an enum. That would touch more code, though, and since the field is public, other classes may compare it against literals. A rename that keeps the values identical is the smallest honest fix. Every assignment and comparison keeps its exact value and position, so the repeat-scroll behaviour cannot shift.

The `textName` parameter of the public constructor and of the static `showDialog` becomes `text`, which matches `setup`. Java call sites are not affected by parameter names, so this change is purely local. Renaming the field is different. It is public, so every outside reference to `InputDialog.selection` has to be updated, probably through `owner.dialog` in BrainCanvas or similar rendering code. I need to search the project for `.selection` on dialog instances before I finish, and I must not confuse it with unrelated fields that share the name.

There is no new logic to test. What a check should pin down is that behaviour stays the same. With scrollable text, holding the up key should scroll twice on the frame of the press, once in `processInput` and once in `updateFrame`, and then keep scrolling each frame until the key is released, and likewise for down. With non-scrollable text the direction should stay -1, so nothing scrolls. `showDialog` should return the same result index as before. Beyond that, a clean compile across the project confirms that no stale reference to the old field name remains.